Several mini-game constructors, BrainColorGame among them, call Locale.getDefault().getISO3Language() and throw the result away. The call does nothing useful and leaves an import behind only for it. The clutter should go, and every game should behave exactly as it does now.

In the BrainColorGame constructor, after setQuestion is called with the colour-game question string, there is a bare Locale.getDefault().getISO3Language() whose return value nobody uses. The same stray statement sits in MazeMiniGame, ZombiesGame and CounterMiniGame. It was probably meant to select localized text, but localization already comes from context.getString, so the call has no effect. I am deleting the statement and the java.util.Locale import, rather than wiring the value into something. One edge case: getISO3Language can throw MissingResourceException for a locale that has no three-letter code. Removing the call means that exception can no longer happen, which is fine.

I am handling all four games together so the pattern disappears consistently. Two other cosmetic fixes go in alongside it. One drops a stray semicolon after a switch in SameBrainsMiniGame. The other renames rand2 to rand in GiveFiveGame. No behaviour test is needed. The check is that each game still builds, and that its constructor still sets the same question and layout.